The canvas API is being tidied up. Straight-segment strokes in shape and chart renderers should all go through the canvas's standard line-drawing call, drawLine, instead of a separate segment method. This keeps one way to stroke a line and makes the renderers consistent and easier to maintain.

In PresetShape8, the stroked outline draws two arcs and joins them with two horizontal segments. The bottom one runs from rightX to leftX at bottom, and the top one runs from leftX to rightX at y. Both use drawLineSegment on this.canvas. The same call shows up across many other renderers: PresetShape10, ArrowShape2, PieChartRenderer's zero-sweep slice, PolygonBox, ShapePainter, ShapeRenderer, PolygonShape and ShapeDrawable. The goal is to move every caller to drawLine so the canvas exposes a single line primitive.

The fix is a rename at each call site. The stroke argument and the four coordinates stay the same and in the same order, so nothing changes geometrically. I still need to check that drawLine has the same (stroke, x1, y1, x2, y2) signature and the same stroke behaviour, dashes included, as drawLineSegment. I also need to catch any remaining callers. A rendering test should confirm that this shape's outline is unchanged.